The registration and reset-password screens each wire their send-code button by hand. Each wraps the view model's click listener and starts the countdown only when a phone number has been typed. This logic is copied in two places, which makes it easy for the screens to drift apart. One shared behaviour is wanted.

Today MyRegisteredFragment and FindResetPwdFragment both take getViewModel().onClickBtn() and put it inside an anonymous listener on btnCode. That listener calls the model's listener first. Then it checks the phone with StringUtil.isEmpty(getPhone()) and calls btnCode.setIsCode(true) if the phone is not empty. The two copies are the same, so the behaviour belongs in TimeTextView. I'll give it a method that takes the model's listener and the phone TextView, installs the wrapping click listener, and starts the countdown when phone.length() > 0. Each fragment then reduces to one call passing getBinding().editPhone. The StringUtil import goes away.

One difference: getPhone() may trim or read something other than the raw text. The new check counts any characters at all, so a phone field holding only spaces would now start the countdown. That probably needs a look. The model's listener must still run before the countdown check, so the order stays the same. A test should confirm three things: a click with an empty phone calls the listener but leaves the button idle, a click with a typed phone starts the countdown, and both screens behave alike.